Rows in the countdown order list misbehave. A row whose end timestamp is null crashes binding. A recycled row shown as "已完成" can keep an old countdown ticking and keep an old tap handler. New timers are also not tracked, so they cannot be cleaned up later.

Today onBindViewHolder calls equals on getEndTimeStamp() directly, so a null end timestamp throws instead of simply not counting as finished. Flipping the comparison to "已完成".equals(...) makes null fall through to the normal path. The bigger issue is recycling. A holder that last ran a countdown keeps its holder.countDownTimer alive and keeps its holder.rl click listener. When it is rebound to a finished row, the finished branch only restyles itemBtn. The stale timer can then fire onFinish, which sets the marker and calls notifyDataSetChanged against the wrong row. So in the finished branch I cancel any existing timer and clear the rl listener.

When a timer is started I also put it into countDownMap under holder.hashCode(). That map probably exists so all timers can be cancelled together, for example on detach; I still need to check where it is read. Keying by holder means a rebind replaces the entry. A test should bind a finished row and a null-timestamp row, and rebind a counting holder to a finished row. The old timer must not fire and taps must do nothing.